The battle actor class is hard to read because its names and comments misdescribe what things are. The field holding the actor's sprite sheet is called a frame. The second sheet, drawn over the body on hit frames, is called a shadow, though it is the weapon. Constructor parameters that are hp, mp and their maxima are named x, y and origin. The method that places an actor in a battle slot is called setDirection, and draw calls pass bare anchor numbers. Rename all of these and fix the comments, with no change in behaviour.

Today Actor keeps its body sheet in `frame` and a second sheet in `shadowFrame`. That second sheet is filled from `GameContext.weaponImages` and drawn at `hitFrame` whenever `hitFrames` is set and `hitIndex` is not -1. It is not a shadow; it is the weapon overlay. The two constructors take `x`/`y` (and `originX`/`originY`), yet write them straight into `hp`, `mp`, `displayHp`, `displayMp` and `stats[15]`/`stats[16]`. Unit already documents those two stats as max hp and max mp. The comments follow the wrong names. One says the copy constructor resets "screen position" from a stats "origin", when it really restarts the shown hp and mp from the copied maxima. Another calls the stream fields "bounds" and "transform" shorts when they are stats and modifiers.

The cause is plain naming drift, and it spreads across files. Unit's `unitId` is really the camp: Player sets 0, Actor sets 1, and `recomputeStats` takes it as its first argument. The sheet arrays in GameContext are called `mountImages`/`weaponImages` when they are body and weapon sheets. `LogEntry` is used for items. Renaming only Actor would leave `this.unitId = other.unitId` and `GameContext.mountImages[i]` pointing at misleading names. So I rename in step with those files: `unitId` becomes `camp`, and the arrays become `bodySheets` and `weaponSheets`. Actor's fields become `sheet` and `weaponSheet`, and the constructor parameters become `hp`, `mp`, `maxHp` and `maxMp`.

For the draw anchors I use `Graphics.BOTTOM | Graphics.LEFT` in place of 36, and `Graphics.TOP | Graphics.RIGHT` in place of 24. I could instead add local constants, but the MIDP names already say what they mean. BOTTOM (32) plus LEFT (4) is 36, and TOP (16) plus RIGHT (8) is 24, so the values passed to `drawFrame` do not change. The locals `i`/`j` in the weapon placement become `x`/`y`, and the skipped-list counter becomes `count`. The redundant parentheses around the name concatenation go as well. None of this alters arithmetic or read order. That matters in the stream reader, where the comment warns that reordering any read breaks every later field.

Two renames touch method signatures, which need care. `setDirection(byte)` only stores `actionSlot` and moves `posX`/`posY` to `getSlotX`/`getSlotY`, so it becomes `setActionSlot`. Player probably gets the same name, since callers treat both units alike. `setState(int)` just forwards to `playAction(animation, false)`, so it becomes `playAnimation`. I still need to check whether either method overrides or implements something declared in Unit. If it does, the rename has to happen there too, or dispatch silently breaks. Every caller in battle code also needs updating.

Edge cases are about keeping behaviour identical. The weapon overlay still falls back to drawing at 0,0 when either region is null. `hidden` actors still draw `fallbackSheet`. The `defaultSheets[1]` comparison that triggers the sheet request keeps the same condition, including the offline check. The negative-count skip in the reader is untouched.

Tests should pin this down. The existing melee round test must still pass after moving to `monster.sheet`, `setActionSlot` on both units, and the renamed GameContext arrays. That test's fixture fills `bodySheets` and `weaponSheets` slots 0 and 1 with the shared sheet. I'd also want checks that the hp/mp constructor sets `stats[15]`/`stats[16]` and the current values, that the copy constructor restores `displayHp`/`displayMp` from those maxima and sets `camp` to 1, and that reading from a stream still turns name "Bob" and label "7" into "Bob(7)".